Resending a failed message does not work today when the message went out through the push path. That path wraps the entity as JSON inside a Body, but the resend sends it on as-is. A file message whose upload succeeded but was never acknowledged also never ends up in the failed store, and sending a file with no operation can break. Failed messages should be resendable and complete.

In the resend path, CustomClient pulls the failed Message out of MessageManager by msgId and hands it straight to send along with the stored file. A message that went through push carries a Body whose data is the MessageEntity serialized as JSON, while send expects the entity itself. So before resending I turn a Body back into a MessageEntity with JSON.parseObject, and only when the message is not null. The null case still falls through to the existing isEmpty branch.

In the file-upload branch, the code records the file, the unreceived message and the operation, but it never starts the ack-timeout work for that msgId. An unacked file message therefore probably never moves to the failed store. It also calls putOperation even when the caller passed null, which the file2 case does, and that likely fails on a map that rejects null values. I guard putOperation against null and call startWork(msgId) after it. The tests should pin down that the three messages sent with an operation are all reported failed, that all four reach the failed store, that a file message resends and arrives, and that remove drops a failed message only once.